The binding for the discover grid picture exposes the same ImageView under two public names, imageView and headImage. That duplication is confusing and makes the binding class diverge from the layout it describes. The binding and its callers should use only imageView, with behaviour unchanged.

Right now DiscoverHeadBinder loads the head picture through tempBinding.headImage. It passes item and the head_default drawable to ImageBindingAdapters.loadPicPlain. HeadItemBinding sets headImage to the very same object as imageView in its constructor. The only purpose of the extra field is to keep callers that read headImage compiling. I'd rather drop the alias than keep two names for one view, so every reader has to move to imageView. Nothing at runtime changes, because both names refer to one ImageView.

Besides this binder, DiscoverRecycleListener also recycles tempBinding.headImage, and it needs the same switch. Otherwise the build breaks once the field is gone. I still need to search for any other headImage reader. The compiler will flag any I miss. A test should confirm two things: the image loaded on bind is the one released on recycle, and the default drawable and click registration stay the same.